Every time the main screen is created again (configuration change, relaunch after the process stays alive, and so on), it registers another IM event listener, another advanced message listener and another conversation listener with the Tencent IM SDK, and none of them are ever released. Incoming messages then get dispatched several times, the 消息 badge is updated by listeners that belong to dead activities, and those activities leak. Separately, the floating advisory button jumps when its show/hide slide is toggled mid-animation. Listeners should exist once per live screen, and the slide should continue smoothly from wherever the button currently is.

Right now `registerImListener` passes a fresh `ImEventHandler()` to `TUIKit.addIMEventListener` on every call. `registerImMessageListeners` adds an anonymous `V2TIMAdvancedMsgListener` and an anonymous `V2TIMConversationListener` straight into the SDK managers. No reference to any of them is kept, and `onDestroy` only calls `ConversationManagerKit.getInstance().destroyConversation()`. The SDK managers are process-wide singletons, so each new `MainActivity` instance stacks another set of listeners on top of the old ones. The old listeners capture the destroyed activity, which leaks it. They also call `dispatchNewMessages` and `updateMessageBadge` on it, so messages get handled more than once.

For the TUIKit event handler, I make one shared instance in the companion object. `registerImListener` then calls `removeIMEventListener` with it before adding it again. That keeps registration idempotent across activities without having to wire a removal into `onDestroy`. It assumes `ImEventHandler` holds no activity state, which I should check. If it does, the handler needs per-instance removal instead. A remove-then-add on a list-based registry should be a no-op when the handler isn't present yet. That is probably how TUIKit behaves, but it is worth a quick look.

The two V2TIM listeners are anonymous inner objects that close over the activity, so one static instance won't work for them. I keep each of them in a nullable field. A helper, `removeImMessageListeners`, removes whatever is stored from the message manager and the conversation manager and then clears the fields. `registerImMessageListeners` calls this helper first, so a second call on the same instance can't double-register. `onDestroy` also calls it, so the SDK drops its references to the activity. `setGroupListener` is a setter, not an adder, so it already replaces the previous listener and can stay as it is. The one-shot `getTotalUnreadMessageCount` callback also needs no cleanup.

The advisory animation has its own problem. The show animator always starts at `translationOffset` and the hide animator always starts at 0. If the user scrolls back and forth quickly, a new animator begins from a fixed value while the previous one is still running. The two then compete, and the button visibly jumps. I cancel both stored animators before building the next one. I also take the start value from `binding.ivAdvisory.translationX`, so the new slide begins at the button's actual position. The duration stays at 700 ms. This keeps the full duration even for a short remaining distance, which is acceptable. The `if (!isRunning) start()` guard now always starts the animator, because the animator was just created. That guard is harmless, so I leave it.

Edge cases to keep in mind. `onDestroy` runs the removal after `super.onDestroy()`. That is fine, because the listeners only need to be detached before the object becomes unreachable. If `registerImMessageListeners` never ran, for example because login failed, the fields are null and the removal does nothing.

For testing, I would recreate the activity a few times (rotation, or finishing and relaunching). After that, one incoming message should reach `dispatchNewMessages` exactly once, and badge updates should hit only the live instance. A leak check should show no retained old `MainActivity`. For the button, toggling show and hide rapidly should produce continuous motion with no snapping to the end positions.